The playlist database's invalidation tracker is a standalone class, so Room's own machinery cannot treat it as the database's tracker. Table changes therefore don't reliably reach Room's trigger-based sync, and flows and DAO queries may miss updates. It should plug into Room properly.

Today PlaylistInvalidationTracker is a plain final class. It holds the PlaylistDatabase_Impl, the table names, an Intent and a monitor. The shadow-table and view-table maps are passed to its constructor, but it does not hand them on to anything. Room's helpers work against androidx.room.InvalidationTracker. That includes TableTracker.sync, which calls database.getInvalidationTracker().sync$room_runtime_release, and it probably includes FlowUtil.createFlow and DBUtil.performSuspending. So a tracker that is not a subtype can't take part in trigger maintenance or observer notification. I'll make it extend androidx.room.InvalidationTracker and pass database, shadowTablesMap, videoTablesMap and tableNames to the super constructor. That way the real base class keeps the triggers. I'll keep the existing db and tableNames fields, because TaggedCallback reads tracker.db.

I still need to confirm that the base constructor's signature matches these four arguments. I also need to check that no field or method here now clashes with, or shadows, a base-class member such as notifyInvalidatedObservers. A test should write to a playlist table and assert that a flow built through createFlow on that table emits again. It should also check that sync runs without error against the tracker returned by getInvalidationTracker.